The email auth screen's binder factory cannot compile against the real project. It imports Preconditions, Provider, ScreenBinderDependency and ScreenHub from a package named "unnamed", and no such package exists. The factory should resolve against Dagger's internal classes and the MVI library's binder dependency and screen event hub types, so the email screen can be built and injected like the other auth screens.

Right now the email factory imports Preconditions, Provider, ScreenBinderDependency and ScreenHub from a package called "unnamed". Its get() casts the event hub provider's result to ScreenHub, and the static provideBinder takes a ScreenHub eventHub. Nothing real lives in that package. The sibling factories for the SMS code, social user info, login and brand filter screens have the same problem. Login and brands also use odd types named Preconditions4 and Provider3. So I am fixing the whole family to one convention rather than patching just the email one.

The fix is to point the imports at dagger.internal for Preconditions and Provider. ScreenBinderDependency comes from ru.obvivel.app.lib_mvi_impls.ui.binder. The hub type is ScreenEventHub from ru.obvivel.app.lib_mvi_impls.event.hub. That hub rename also touches the cast in get() and the parameter type of provideBinder. I am keeping the package and class layout and the raw Provider fields, so call sites stay the same. Still to check: the module's provideBinder signature probably needs to accept ScreenEventHub too. A compile of the module, plus a graph test that resolves the email binder without error, would pin this down.